When a device is created in a CreateDeviceOp and a generic device group is named, the set-MO validation still runs for target devices outside that generic group. Validation should only apply to devices whose grandparent, taken under the device set, is the requested generic device group. Otherwise unrelated devices get validated.

Right now the loop over MO data calls validateSetMoData whenever moLdn contains deviceSetName, and deviceGroupName is either null or also in moLdn. These are plain substring checks, and genericDeviceGroupName plays no part in the filter, so a device under a different generic group still passes. I want to add a third condition. When genericDeviceGroupName is set, I walk up from moLdn with LDNHelper.getParentLdn, once relative to deviceName and then relative to deviceSetName. I take that ancestor's naming attribute value with LDNHelper.getNamingAttributeValue and require it to be exactly equal to genericDeviceGroupName.

I use exact equality instead of another indexOf because a substring match would let similarly named groups through. When genericDeviceGroupName is null, the condition short-circuits and behaviour is the same as today. I still need to check how getParentLdn behaves when the name it is given is not in the LDN, since it could return null. A test should cover a device in the named generic group being validated, one in a sibling group being skipped, and the null case being unchanged.